When a user has no profile picture, the balance history referral rows and the leaderboard still ask the image loader to load an empty URL. This can break the row or leave a stale image showing, and a recycled header row can get a picture that arrives late. Users without a photo should show a blank picture cleanly, and the UI tests should cover that case.

Both list adapters hand the raw value to Picasso. PointsHistoryFragment takes obj.optString("pp", ""), and LeaderboardFragment takes entry.picUrl. If the user has no picture, that value is an empty string. Picasso treats an empty path as an error, while a null URI just clears the target. So I'll turn an empty string into null before calling load. Separately, the leaderboard header branch sets picView's bitmap to null, but a recycled view may still have a request in flight that would later write over it. I'll cancel the request on that view before clearing it.

The tests need to exercise this. The register helper probably gives the user a picture, so in ListScreensTest I'll post straight to profile.php with a jsondata that has a name but no picture. That covers the referral with a ref to my user id and Vik on the leaderboard, who has a name and a link but no picture. I parse the response with JSONObject to get uniqid. The existing assertions should still pass with picture-less users, which pins down that the rows render and the profile still opens.